The generated binding classes for our activities and fragments, including the MGSSBalance activity binding, ignore any app-wide default binding component. If the app registers a default through DataBindingUtil.setDefaultComponent, the convenience static inflate and bind methods still build bindings with no component, so custom binding adapters that depend on it never see it. These methods should honour whatever default is currently set, and behave as they do now when none is set. Otherwise we get inconsistent adapter behaviour between screens.

Right now each convenience overload in ActivityMgssbalanceBinding does the same thing: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each reads e_2.a into a local of type c_2 that is never used, then calls the matching deprecated overload with a literal null component. The comments even say the default is read but not passed on. It is unclear what c_2 and e_2 are meant to be, but the intent is plainly "fetch the default component". The value is thrown away, so a default registered by the app never reaches the binding.

The fix in each method is to obtain the default through DataBindingUtil.getDefaultComponent(), hold it as a DataBindingComponent, and pass it to the deprecated overload instead of null. I could drop the unused local and keep passing null, which would tidy the code but leave the bug in place. Reading e_2.a directly would still tie the code to unclear names. Using the public androidx API replaces the odd imports with androidx.databinding.DataBindingComponent and DataBindingUtil. The three-argument inflate still passes root and attachToRoot through as before, and I'll update the comments so they describe what the code now does.

When no default is set, getDefaultComponent returns null, so behaviour is the same as today. The same pattern is repeated in the other binding classes (Paynet, PayProTopUp, OrderHistory, PhoneVerification, FragmentPaynetServices and more), and they all need the same treatment so every screen is consistent. A test should set a default component, call each of the three static entry points, and check that the resulting binding received that component. It should also confirm that with no default set, inflating and binding still work as before.